The shelf tab on the 3.2 home screen has no test. On that tab a user types a shelf code, presses Enter, and should see the matching shelves for the shop. Tapping one should open the shelf editor for that shelf id. I want a test that covers this path end to end against the fake server. Where the shelf list route is not available in a given tree, the test should skip rather than fail. The existing list assertions in this test class lay out RecyclerViews by hand and wait for view holders. That is fragile, and those reads should become dependable.

Two tests in this class currently read RecyclerView rows the same way. The main screen scan list test and the ESL type filter test both call measure(0, 0), then layout with a fixed size (480 by 2000, or 480 by 800), then wait up to 2000 ms for findViewHolderForAdapterPosition to return a holder. The outcome depends on the list's layout manager and on a guessed pixel height actually attaching the row. A third test reading another list would copy the same guesswork. What these tests need to check is what the adapter binds for a given position, not how the rows are laid out.

So I'll add a small private helper, row(list, position). It takes the list's adapter, creates a view holder for the item view type at that position, binds it, and returns the itemView. This skips layout completely and gives the same texts the adapter would produce. I considered keeping the layout calls and just making the size larger, but that still depends on layout timing. The click in the type filter test should still work, because the click listener is presumably attached during onBindViewHolder or onCreateViewHolder. I'll confirm that by checking that the filter assertion afterwards, list count dropping to 1, still passes.

For the shelf test, I seed two shelves in the fake server's "shelves" table, SH-Z91 and SH-Z92, both with shop S001. Then I open main, click menu_self, wait for the PDAEditView editView2 to appear, type "Z92" into its binding.searchInput, and dispatch an Enter key-up. The search fires after a 200 ms delay, so I advance the Robolectric main looper with idleFor(Duration.ofMillis(200)) and then wait for loadMoreRecyclerView to show exactly one item. The row should contain "SH-Z92". Clicking it should start ShelfActivity with a shelfId extra of "9192". I compare with String.valueOf because the extra may be stored as a String or as a number, and I don't want the test tied to which.

There's a complication: the esl/shelf/queryList route belongs to the goods area of the fake server and may not exist in every tree. If it's missing, the test would fail for reasons unrelated to this screen. I'll add a served(path) helper that POSTs "{}" to baseUrl + "api/" + path and treats any status other than 404 as present. I then use Assume.assumeTrue on it so the test skips cleanly until the route is there. I chose a live probe over a hard-coded flag because it adapts on its own once the routes come together.

For edge cases: both seeded codes share the "SH-Z9" prefix, so a count of exactly one proves the search filters on the typed text rather than returning every shelf in the shop. The 200 ms idle has to happen before the waitFor; otherwise the delayed runnable may never run while we poll. The probe only counts a 404 as missing, so a 500 from the "{}" body still counts as served, which is the intent.

I need to add imports for Looper, ShelfActivity, PDAEditView, Assume, HttpURLConnection, URL and Duration. Nothing outside this test file needs to change.